When a class definition returned by GetClass contains a method parameter that is a reference array with an ARRAYSIZE attribute, the parsed parameter loses the class it refers to. Its data type reports no reference class name, so callers cannot tell which class the array elements point to. Serializing the parameter back to XML is then wrong as well. The reference class should survive parsing alongside the array size, just as it does for unbounded reference arrays, and this should be covered by a client test.

In the CIMParameter constructor that takes a Node, a PARAMETER.REFARRAY is handled by first building a CIMDataType from the REFERENCECLASS. When ARRAYSIZE is present, that data type is replaced with a new CIMDataType built only from the array type code and the size. The refclass is dropped at that point. The branch with no ARRAYSIZE keeps the reference class name, according to its own comment, so only the sized case is broken. getType().getRefClassName() then probably returns null, and toXml cannot emit REFERENCECLASS.

CIMDataType has constructors for (type, size) and one that sets refClassName, but none that takes a size and a class name together. I could set the field on the result after constructing it. A small constructor taking (type, size, refClassName) that chains to the sized one and then assigns refClassName is cleaner, and it mirrors the existing pattern in that class. The parser can then pass refclass in one call. I still need to check that nothing else in the sized-array path, such as equality or the XML writer, ignores refClassName when a size is set.

The test goes in CIMClientXMLTest and uses the fake server's GetClass reply. The reply describes a class with a CreateVolume method whose only parameter is a REFARRAY with REFERENCECLASS iStor_Drive and ARRAYSIZE 4. The test should pin three things: the ref class name is iStor_Drive, getSize() is 4, and the full toXml() output contains REFERENCECLASS, NAME and ARRAYSIZE in the order the writer emits them. That checks the round trip, not just the parsed fields.